The list adapter for imitation items sets view visibility with raw integers such as 0 and 8. The same habit appears across other adapters, activities and fragments. Anyone reading the bind logic has to remember which number means visible and which means gone, and that is easy to get wrong during a change. I want these calls to say plainly what they do by using the framework's named visibility values, with no change in behaviour. The born, success and failure states, and the delete-mode branches, should show and hide exactly the same views as they do now.

In the adapter's bind code, each item takes one of three display states. A born item shows groupBorn and hides containerIllegal, containerData and imgDelete. A successful item shows containerData and hides containerIllegal. A failed item does the reverse and puts failReason into tvIllegalMsg. A second pass then handles deleteMode. In delete mode, a non-born item hides viewPlay, cbChecked and viewCoverChecked and shows imgDelete. Outside delete mode, imgDelete is hidden and the three play and checkbox views are shown only for successful items, with cbChecked checked when selectedPosition equals position. Every one of these calls passes a bare 0 or 8 to setVisibility.

The problem is readability, not correctness. 0 is View.VISIBLE and 8 is View.GONE, so the current behaviour is right. The numbers just hide the intent, and a reader has to know the mapping to follow which branch reveals what. One related helper file even carries a comment explaining that 0 and 8 mean VISIBLE and GONE, which shows how much the bare numbers cost. The fix is to use the View constants directly. They compile to the same values, so nothing changes at runtime. I am keeping this to a one-for-one substitution. I will not merge the branches or add a helper that takes a boolean. That would be tempting given how much the born and delete-mode branches repeat, but it would mix a behavioural refactor into what should be an obviously safe change.

The edge cases matter only in that they have to stay the same. The born branch still sets the blur image only when videoLink is non-empty and a cached frame exists. Otherwise it leaves the view as it was. In delete mode a born item still gets no visibility changes from the second block, so it keeps whatever the first block set. I also have to make sure I only replace literals that really are visibility arguments. Other integers nearby, such as position comparisons, must stay as they are.

The same literals are spread across the project. DanceStyleAdapter2's divider, ImageBindListener's thumbs, DelayedUiTask, MivoViaScheduleRunnable, FadeOutAnimatorListener, ListRefreshRunnable, AiPicListFragment's empty view and FormBodyHelper's special-effects switch all need the same treatment. FormBodyHelper also uses 4, which becomes View.INVISIBLE. In AiPicListFragment a Toast duration of 0 becomes Toast.LENGTH_SHORT in the same spirit. Several of those files have no android.view.View import yet and need one. This adapter probably already imports View, but I should confirm that before building.

For testing, a bind-level test should cover each combination: born, success and failure, each with deleteMode on and off. It should assert the exact visibility of groupBorn, containerData, containerIllegal, imgDelete, viewPlay, cbChecked and viewCoverChecked, and the checked state of cbChecked against selectedPosition. Run against the code before and after this change, those assertions should give identical results.